GoogleCalendarEvent has two problems. When sign-in or feed setup fails, it only prints a stack trace and leaves behind an object that cannot work. Its event-existence check also matches any title that merely contains the search text, so a short title collides with longer ones. Sign-in failure should surface to the caller, and the lookup should match the exact title.

In the constructor, the try block builds metafeedUrl and eventFeedUrl, and probably does the sign-in as well. Any exception is caught and printed to System.out, and construction carries on. The caller gets an instance whose URLs may be null and whose service may be unauthenticated, and the failure shows up later somewhere unrelated. I will rethrow as an IllegalStateException with the message "Google Calendar sign-in failed" and keep the original as the cause. That puts the failure at construction time without changing the constructor's signature to declare a checked exception.

The existence loop uses indexOf(title) > -1, which is a substring test. A search for "wedding" would match "Ann & Bob wedding". I will compare the plain-text title for equality, and also accept the "[2G] " prefixed form, since events evidently get that tag. This is probably not the only place the prefix matters, and that still needs a look. The test should stop the stub server and assert that constructing an event throws IllegalStateException.